In the neon editor, picking a wing replaces the Wing tab's own icon instead of placing the wing over the photo. The tab icon gets overwritten, or cleared when the first item is picked, and the wing never appears on the picture. The chosen wing should show as a movable overlay on the photo, and the tab icon should stay as it is.

Right now NeonActivity keeps a single wingImage field, bound to R.id.imageViewWing, and that view is the Wing tab's icon. NeonItemHolder's click handler loads "wing/<name>.webp" into wingImage, and for the first item it clears it with setImageResource(0). It also attaches the ImageTouchListener to wingImage. So the tab icon ends up holding the selection and can be dragged, while nothing is drawn over the photo. Reusing one view for two jobs is the root problem.

I'll add a separate wingOverlay field bound to a new imageViewWingOverlay view, and keep wingImage for the tab. The holder's load, clear and touch-listener calls all move to wingOverlay. The layout needs that view placed over the picture, which is a file outside this one. I should also check other code that reads wingImage expecting the selected wing, such as snapshot or save paths. A test should confirm that selecting a wing fills the overlay, that the first item empties it, and that the tab icon stays unchanged.